Layouts across the app are inflated through a separate LayoutIds lookup, which uses inconsistent naming (camelCase, uppercase, snake_case) and duplicates what Android already generates. Views, activities, fragments and bindings should refer to their layouts directly by the standard generated layout identifiers. That removes an indirection that can drift out of sync.

PackageSuccessScreenView currently inflates its content in init through LayoutIds.packageSuccessScreen, before initViews runs, so the binding exists before configure or setupWithViewModel. The LayoutIds names follow no single convention. Nothing here guarantees that each one points at the layout its name suggests. The XML this view needs is probably view_package_success_screen, since the class imports ViewPackageSuccessScreenBinding. I want to use R.layout.view_package_success_screen from com.zallatia.dentapp.R directly, so the id is generated from the file and can't point elsewhere. I am not keeping a thin alias, because an alias keeps the same indirection.

This is a sweep. Every other user of LayoutIds also needs to switch to R.layout: activities, fragments, custom views such as DentFlatInputEditText, and the hand-written binding classes. Where R is already imported, only the LayoutIds import drops out. Once nothing references LayoutIds, it can probably be deleted, but that still needs a check. The inflation order in init stays the same. A test should inflate PackageSuccessScreenView and confirm that initViews finds its children, which proves the new id resolves to the right layout.